The invite API interface has two ways to reach the same backend calls. One is a second lookup method that hits the same inviter endpoint. The other is a "join" shortcut that only forwards to binding the upline. Callers should have exactly one way to look up an inviter by code and one way to bind to an inviter.

Today `InviteApiService` declares `getInviterInfo`, which its own comment says is the same endpoint as `getInviterByInviteCode` (GET `invite/inviter` with `invite_code`). It also has `join`, a non-Retrofit default method. Its body calls `bindUpline(BindUplineRequest(inviteCode))` on the same proxy. Both are aliases. `join` also depends on Retrofit passing interface default methods through unchanged, which is an easy behaviour to forget. Keeping a separate default-method wrapper or a second annotated method invites drift: someone edits one path and not the other. So I delete both and keep `getInviterByInviteCode` and `bindUpline` as the only entry points.

Every caller of the two removed methods has to move to the remaining ones. The profile screen's invite flow probably uses them, and other code may as well; I still need to check. Building the project will catch any caller I miss.

A test should pin down what the user sees. The 我的 page still loads with its "填写邀请码" entry, and the hub entries still open their pages.